The Find an Agent text input view model extends and calls cryptically named types (a base class `a` from `r0.k`, a method `o()`) and imports Koin from the old `org.koin.standalone` package. It should extend the real data binding observable base, implement `ListItem` explicitly, and use current Koin imports. This keeps it readable and consistent with the other list item view models.

Right now `InputViewModel` extends `a()` imported from `r0.k`, and `setText` calls `o()` after updating `currentText` and invoking `onTextChanged`. The names are unclear, but the sibling view models make the intent plain. `QuestionViewModel` now calls `notifyPropertyChanged(224)` on answer items where it called `p(224)`, so this base class is probably `androidx.databinding.BaseObservable` and `o()` is its `notifyChange()`. I am making this class extend `BaseObservable` directly and calling `notifyChange()` by name. I am also listing `ListItem` explicitly, since `ListItem` is already imported and the other item view models all declare it. Koin's `KoinComponent` and `inject` move from `org.koin.standalone` to `org.koin.core`, which matches the imports used in the neighbouring files.

`CommentsViewModel` has the same shape and already has the same treatment. I will still check any `ListItem` overrides this class defines.

A test should pin down two things. First, `setText` forwards the new text to `onTextChanged`. Second, it fires a change notification that a registered `OnPropertyChangedCallback` actually receives.